Several activities are noisier to read than they need to be. Reg2, Register and SettingsHome cast layout resource ids to int before passing them to setContentView, even though they are already ints. Reg2 also spells out the full package path for its SelectedTransaction helper and for the View parameter in each spinner selection listener. This clutter makes the registration screen harder to scan and review. I want these call sites written in the plain, ordinary style of the rest of the code, and registration, settings and every spinner selection must behave exactly as they do now.

Right now Reg2's onCreate calls setContentView with an explicit (int) cast on R.layout.activity_reg2. It also declares and constructs helper using the fully qualified melvivex.user.newtasshi.SelectedTransaction. The four anonymous OnItemSelectedListener implementations for the state, LGA, gender and ID-means spinners each declare their second parameter as android.view.View. None of this changes what the code does. Layout ids are already ints, and the qualified names point to the same types as the short ones would. It is only clutter, and the same needless cast shows up in Register and SettingsHome. So the job is purely cosmetic.

I'm taking the narrowest approach. I drop the casts and switch to simple type names. The listener bodies stay as they are: they still assign selectedState, selectedLga, selectedGender and selectedIdMeans. The comments about the LGA listener being replaced on each state change also stay. Moving the listeners into named classes or lambdas would also cut the noise, but it would touch behaviour-adjacent structure, and that is out of scope for a readability pass. I'm also leaving the other casts, like the (EditText) findViewById ones, untouched. They aren't part of this complaint.

The one real risk is name resolution. Once I write SelectedTransaction and View unqualified, the compiler has to resolve them to melvivex.user.newtasshi.SelectedTransaction and android.view.View. I still need to check Reg2's package declaration and import block. If it isn't in that package, it needs an import for SelectedTransaction. It also needs android.view.View imported, and no other import may bring in a different View or SelectedTransaction. If some other type shadows either name, the code would either fail to compile or, worse, silently bind to the wrong type in the listener signatures. In that case the method would no longer override onItemSelected. The @Override annotations should catch that at compile time. The same cast cleanup probably applies to other activities beyond the three I've named, so I'll look for remaining (int) R.layout casts across the project.

Since behaviour must not change, the key check is that the project still compiles with every @Override intact. Beyond that, a test or manual pass on the registration screen should pin down a few things. Choosing a state must fill the LGA spinner, and choosing an LGA, gender and ID means must still set the matching fields. Register and SettingsHome must still inflate their layouts and show their toolbars.